In SettingManager, getSettingString is hard to read because of redundant casts: null is cast to String, a String concatenation is cast to String, and constructor results are cast to their own declared types. I want this method cleaned up so it is easier to maintain. Its behaviour must not change.

getSettingString builds the path to setting.xml under ASSET_THEME_PATH and opens it through mContext.getAssets(). It then copies the stream through a Reader into a StringWriter in 1024-char chunks. The Javadoc says it returns null on failure and always closes the stream. Every cast in the method is a no-op. Null needs no cast to be assigned to a String. The concatenation is already a String. A StringWriter is a Writer, a BufferedReader is a Reader, and new char[1024] is already a char[]. The casts only make the code noisy.

I am removing the casts only, with no restructuring. The declared types stay Writer and Reader, the buffer stays 1024 chars, and the encoding stays UTF-8. Since the compiled behaviour is the same, no new test is needed. An existing check that a theme's setting.xml is read correctly, and that a missing asset gives null, should still pass. The same kind of tidy-up applies to the misspelled DEFUALT constant in SettingScheme and the temp variable in Item. Any code that uses the old constant name still needs a look.